When attaching objects, several failure paths escape the action entirely instead of being reported back to the caller. A non-numeric MaxObjects value, or a failure from script execution that is not a SOAP fault, surfaces as a raw runtime exception. Also, when the two classes are not related, the generated script still tries to fetch a link class and create links. Errors should be reported cleanly, and nothing should be linked after one.

Right now the catch around ctx.execute in Attach's process casts every exception to SOAPException. Any other exception type turns into a ClassCastException that escapes process and never reaches out. createAttachString calls Integer.parseInt on MaxObjects directly, so a non-numeric value throws NumberFormatException out of process. In the generated script, the "Classes not related" branch sets returnString, but LinkClassId = relatedClasses.Item(0).ClassId still runs afterwards. The link loop then runs whatever returnString holds. I'll treat the caught exception as a plain Exception. Presumably the reporting only needs a message, but I need to check that nothing later in that catch block relies on SOAP-specific accessors. MaxObjects parsing goes through a shared Util.getMaxObjects, which turns a bad value into a ResourceException. Attach, Detach, Update, Query and FollowLink all repeat this parse, so a shared helper is better than a local try/catch in each.

In the script, I'll put an else before the LinkClassId assignment. I'll also guard the whole link loop with returnString == ''. That way an earlier error, such as the one-to-one count check if it sets returnString, means no link gets created. Detach needs the same two guards. Tests should check these cases: a non-numeric MaxObjects gives a ResourceException, a missing MaxObjects means 0, a non-SOAP failure is reported through out, and unrelated classes produce "Classes not related" with no links created.